The table-detail component in classTableDetail breaks in a few situations. If the result set was never opened, for example because the query failed early, the cleanup code throws while closing it. If no user is set, the permission check on editable fields dereferences the missing user and fails. When the number of fields does not fill the last row of the detail layout, the leftover cells are silently dropped and never appear. The attribute result set is also left open after use. The detail view should render every field, cope with a missing user, and clean up without errors.

In the finally blocks of classTableDetail, the current code calls rs.close() unconditionally. When an exception happens before rs is assigned, that call throws a NullPointerException. It is caught by the surrounding catch, but that catch then skips the tbTable.close() that follows, so the table handle leaks. In the second cleanup block the attribute result set rsAttr and its table tbTableAttr are never closed at all: tbTableAttr is only set to null. I'll guard rs with a null check, and close rsAttr and tbTableAttr first when rsAttr exists. That way a null rs no longer keeps tbTable.close() from being reached.

For editable fields, both branches call classStringUtil.controlloPermissioni with this.myUtente.livello, cod_ope and permissioni_tabelle. With no user this throws. I'll put a this.myUtente!=null check in front of the call. A missing user then simply fails the permission test, and the field falls into the non-editable path. I prefer that to throwing or treating the field as editable. The user is probably unset in anonymous or preview contexts, and this still needs a look, but read-only is the conservative outcome there.

The lost-cells problem comes from the row-building loop. Cells collect in lstCells, and a row is only added to myDivTable when a row fills up, so a trailing partial row never makes it in. After the loop I'll add a classRowDataTable built from the remaining lstCells if the list is non-empty. I use an empty string for the first argument, the same as the row construction I'm following. I'm assuming lstCells is reset after each full row; if it weren't, this would duplicate cells, so I need to confirm that in the loop body. An exactly full final row leaves the list empty and adds nothing extra.

Tests should cover these cases. First, a field count that is not a multiple of the columns per row, checking that every field appears. Second, an exact multiple, checking there is no empty trailing row. Third, a null myUtente with editable fields, expecting no exception and read-only rendering. Fourth, a forced early failure, checking that cleanup still closes tbTable.